The ad bid request model and the other JSON data classes rely on several different in-house `JsonField` annotations from separate packages. I want them all on Gson's standard field-naming annotation, so one library handles serialization throughout. The JSON keys on the wire, such as "support_deeplink", "tagid", "bidfloor", "h" and "w", must stay exactly the same.

Today `BidRequest` maps each public field to a wire key with `ad.json.bind.annotation.JsonField`. Other model classes import `JsonField` from `json.annotation`, `app.json.annotation` or `app.json`. Having several annotation sources in parallel is the problem. Switching each field to Gson's `SerializedName` with the same string keeps the key mapping, because Gson reads that value as the JSON name. I am not renaming the Java fields or changing defaults, so `supportDeeplink` keeps starting as true. I'm doing this across all the related classes (`BidTemplate`, `BidResponse` and its nested classes, and the task and ad model classes) so that no class is left on a mix of annotations.

Callers that still go through the old in-house serializer probably won't see these names, so the code that serializes and parses these objects still needs a look to confirm it uses Gson. A round-trip test on `BidRequest` should check the exact keys, especially the short "h", "w" and "id". It should also check that `supportDeeplink` comes out as true by default, and that nested `templates` serialize through `BidTemplate`'s "template_id".